In the snowman and skeleton ranged-attack code, the upward aim correction for projectile drop is stored in a variable named `horizontalOffset`, yet it is added to the vertical component. That name misleads anyone tuning the aim. Rename it so it says what it does, with aiming behaviour left unchanged.

In the snowman's attack, `horizontalOffset` is computed as the horizontal distance to the target, sqrt(dX² + dZ²), times 0.2F. It is then added to `targetY` when `setHeadingPrecise` is called, so it raises the aim to make up for the snowball's drop. It is not a horizontal offset at all. It only depends on horizontal distance. The skeleton code uses the same computation and name in two places, and its comment already says this aims higher to offset arrow drop. So all three spots should get the same new name, `dropOffset`, to keep the two mobs consistent.

This is purely a rename. The formula, the 0.7f speed, the sound call, and the order of joining the world before setting the heading all stay the same. Other names, such as "verticalCorrection", would work too. I prefer "dropOffset" because it names the reason for the correction, and that matches the existing skeleton comment. No behaviour changes, so no new test is needed. It is enough that the code compiles and any existing aiming checks still pass.